The fragments that react to the title-bar confirm or action button each override a differently named callback. This dormitory-rule screen uses `onOkClick`, and others use `onSubmit`, `onTitleRightClick`, `handleClick` and so on. I want one shared callback name across these fragments so the pattern is easy to find and reuse, and tapping confirm here must still validate and submit.

Right now this fragment overrides `onOkClick`, calls super, and then validates. If `endTime` is null it shows the `please_select_fmt` message for the end time and returns, and a null `modelType` also blocks. If the checks pass, it returns the rule as JSON. The same title-bar button is wired under many different hook names across the base fragments, such as `onOkClick`, `onSubmit`, `onTitleRightClick`, `onTitleButtonClick`, `onRightActionClick`, `handleClick` and `onRightImageClick`. That makes every screen harder to read and to extend. The base classes are moving to a single `onLeftButtonClick(View, int)`. The name reads oddly for a button that sits on the right, but it is the name the base classes expose.

In this file I rename the override and its `super` call to `onLeftButtonClick`, keeping the validation body exactly as it is. I also update the field javadocs for `endTimeView` and `modelType`, which name `onOkClick`. I rename rather than keep both names as aliases, because two hooks for one button invite double handling. The `@Override` annotation also turns any subclass I miss into a compile error instead of a silently dead handler. Every subclass of the affected base classes needs the same rename, and the base classes themselves still need a look. A test should check that tapping confirm with no end time shows the end-time message and returns nothing.